The carers list screen calls its RecyclerView and view-binding helpers by short, unclear names (`d_2`, `c_2`, `ButterKnife.a`). These probably do not match the public APIs of androidx RecyclerView and ButterKnife. The fragment should use those libraries' real public classes and methods, so it builds against them and reads clearly. The list should still look and behave as it does today.

In `onCreateView` the fragment inflates `carers_fragment` and binds its views with `ButterKnife.a(this, rootView)`. During setup it adds a divider built with `new d_2(getContext(), 1)` and sets the item animator to `androidx.recyclerview.widget.c_2`. From how they are used, these are the divider decoration, the default item animator and ButterKnife's bind call. I'll switch them to `DividerItemDecoration`, `DefaultItemAnimator` and `ButterKnife.bind`, and change the import to match.

I'll keep the literal `1` for orientation rather than switching to a named constant. The comment above it already explains that it means vertical, and this keeps the change to a pure rename with no behaviour shift. The animator stays fully qualified inline, as the code does now. The same pattern appears in `AlertsFragment`, and `HomeActivity` and `LoginActivity` have the same kind of unclear names for the permission library, EventBus, NotificationManagerCompat and Retrofit. Those need the same treatment so the whole project uses one set of real names. A test should check that the fragment still inflates and binds its views. It should also check that the RecyclerView ends up with a vertical divider decoration, a default item animator and the adapter attached.